The board renderer no longer builds against the rest of the game. It types a local as the wrong class, calls a colour method on the draw batch that no longer exists, and writes a settings field under a name the settings object lacks. The pause/play menu and the switch to another game from the board are therefore broken. I need this file to compile against the current central game object and drawing API. The menu title, the "You may also enjoy:" line and the Resume button should keep their existing colours, and the switch should still set mode 20 and apply the settings.

In pickSlots the local gs is declared as GameState, next to the BonusPanel local. Further down, code working through gs calls startTransition(4, 300, 0), saves and overwrites bottomButtonId, writes gameSettings.nextState = 20, calls slotValue(34) and then applySettings(gs.gameSettings). That is probably the same local, though I will confirm the scope. These members are the central object's: GameApplet exposes bottomButtonId, and screens elsewhere call startTransition on GS60_Android_Main.applet. So gs should be a GameApplet. Typing it as GameState leaves those calls pointing at a class that may not carry them. Correcting the declared type is the smallest fix that keeps the surrounding logic as it is.

The settings write is a second mismatch. GameApplet.gameSettings is now a PreGameScreen rather than a byte array, and PreGameScreen has a public int named mode. It has no nextState, so the assignment of 20 has to target mode. The value 20 stays, as does the order: start the transition, save the old bottomButtonId into savedState, install the new one, set the mode, read slot 34, apply. PreGameScreen's case 20 now restores bottomButtonId from dealAnimator.savedState. That strongly suggests this stored value is what the pre-game screen reads back, so savedState must still be written before bottomButtonId changes.

The colour calls are the third mismatch. The pause-menu paths call drawBatch.setColors with two int arguments. FtueFlipCardsScreen has already moved its two-argument colour calls on drawBatch to tint. I rename every setColors call here to tint and leave the arguments untouched. Those are the title colour 0x5E4A31/0x5F4737 in the applet-based menu, 0/0x5F4737 in the other path, 0/0x9B6446 for the second title and the "You may also enjoy:" text, and 0/0x5E4737 before Resume. I could add a setColors alias on the draw batch instead, but two names for one operation is worse than following the convention other screens already use. I will scan the file for any remaining setColors or old member names the compiler flags.

Nothing in the logic should move. The "Play Menu" condition stays slotValue(36) != 1 && slotValue(36) == 2. The Resume button keeps action id 50000, or 0 while inputLocked. The separator width and screen-orientation checks stay as they are. The only risk is a rename landing on a different overload with other semantics. I still need to check that tint takes the same two ints in the same meaning, because otherwise the menu colours shift without any error.

For testing, the first bar is that the file compiles. After that, a test should open the pause menu in both layouts and confirm the title reads "Pause Menu", or "Play Menu" only when slot 36 is 2, with the same colours as before. It should also drive the game-switch path and assert that gameSettings.mode is 20, that savedState holds the previous bottomButtonId, and that applySettings receives the PreGameScreen instance.